HomeViewModel still inherits from the project's own BaseViewModel and logs through the Logger2 wrapper. It should depend directly on the standard AndroidX ViewModel and the standard Flogger GoogleLogger, so it no longer relies on these in-house wrappers.

HomeViewModel extends BaseViewModel and creates its companion LOGGER with Logger2.forClass, passing a slash-separated class path string. I want it to extend androidx.lifecycle.ViewModel directly and to build the logger with GoogleLogger.forInjectedClassName, keeping the same class path string. forInjectedClassName accepts an explicit name just as forClass did, so the log tag should stay the same. I am not moving other classes off the wrappers here. I prefer swapping the dependency in place over any broader refactor.

The main risk is that BaseViewModel provided something HomeViewModel relies on, such as a coroutine scope, a clearing hook, or helper methods. I still need to check that every inherited member used in the class body exists on ViewModel or has a replacement. I also need to confirm that every LOGGER call site compiles against the GoogleLogger API (atInfo, atWarning and the like), since Logger2's methods may differ. A test should check that the view model still builds, clears cleanly, and logs under the expected class name.